When contacts are exported to a vCard file through the storage access framework, the input stream opened for each contact is never closed. A large export therefore leaks one file descriptor per contact. Every contact's stream should be released once it has been read, including when reading fails.

In SaveToVcfFileSAFTask, each branch opens an input stream with view?.openAssetFileDescriptor(contactUri, "r")?.createInputStream(). One branch handles the combined contacts URI and the other loops over individual contacts. Both pass the stream to FileUtils.readBytes and then drop it without closing it. In the loop, inputFile is reassigned on every iteration, so each earlier stream is simply abandoned. Wrapping each read as inputFile!!.use { FileUtils.readBytes(it) } closes the stream right after reading, and also when readBytes throws. That matches how the FileUtils helpers are moving to use.

I keep the scope narrow. The UTF-8 decode and re-encode, the outputStream?.write calls and the !! on a null stream all stay as they are. Only the stream's lifetime changes. Whether readBytes already closes its argument is worth checking, though a second close should be harmless. The asset descriptor itself also still needs a look. A test should export several contacts and confirm the output still matches.